Mob-driven held skills end at the wrong moment. Today a mob's default cancel check stops a skill when the target leaves range. The optional variant stops it when the target gets close. Most callers want the opposite default: a dash, or a shot from afar, should end once the target is within range. Only flurries should stop when the target is out of reach. The default should flip so that dashes such as Dabi's and Rabbit's kicks end on arrival, and flurries such as OneForAll, Muscular and Hassaikai keep the out-of-reach behaviour.

Right now `SkillMath.isCancelSkill(entity, range)` returns true for a mob whose target is null or dead. When a target exists, it returns `dis > range`, and the three-argument form with `orNear` returns `dis <= range`. For players both forms only read "DONTPush". Dash callers like Dabi and Rabbit pass `true` to get the arrival behaviour. Flurry callers like OneForAll, Muscular and Hassaikai use the plain form. The arrival case seems to be the more natural default, since a dash or a ranged shot should stop once the target is close. So I want the two-argument form to mean `dis <= range` and rename the flag to `orFar` for `dis > range`.

I could leave the semantics alone and only rename things. But flipping the default matches what most skills mean. Every call site has to swap: Dabi and Rabbit drop `true`, and OneForAll, Muscular and Hassaikai add it. Other callers I haven't checked yet probably need a look too. The javadoc should describe the new meaning. The test should pin down both paths with a target 4 blocks away. The default form should cancel at range 6 and not at range 3, and the `true` form should do the reverse. A missing target should still cancel, and players should still follow DONTPush only.